When a connection stage fails, the error dialog is built separately from the other connection-failure reports. It ignores port test results and gives error -352 no special treatment. Stage failures should be reported the same way as other connection failures, and their port flags should be kept for later use.

Right now, `stageFailed` returns true for a silent retry only when `errorCode` and `portFlags` are both 0, the activity is not finishing, and `stage` equals `appName`. Any other case builds its own dialog text on the UI thread. It guards with `displayedFailureDialog`, logs, and adds the timeout note for -408 and the port list from `MoonBridge.stringifyPortFlags`. That duplicates the failure reporting, which probably already lives in `StageFailedTask`, and it skips `portTestResult` and any -352 handling. I'll record `portFlags` into `connectionPortFlags.element` (that holder's form is unclear but it is what the class uses) and hand everything to `StageFailedTask`, passing `false`, the flags, `errorCode == -352` and `portTestResult`.

I still need to check that the task keeps the single-dialog guard, the severe log and the -408 timeout text. The retry condition stays unchanged. A test should pin down three things. The silent-retry case still returns true and shows nothing. Other failures return false and show exactly one dialog. The port flags are stored.